The OTP testing activity casts the activity to Context every time it opens the progress dialog from DialogHelper. It does this before verifying the BC OTP, resending the BC OTP, registering a customer and resending the customer OTP. An activity is already a Context, so these casts only add noise and make the calls harder to read. The related activities in this flow are being tidied in the same way. Behaviour must not change: the same progress dialog should still appear for each of these calls.

In OtpTestingActivity, four methods call new DialogHelper().showProgress((Context) OtpTestingActivity.this). Those are the OTP verification method, sendBcOtp, registerCustomer and resendCustOtp. OtpTestingActivity extends AppCompatActivity, which is already a Context, so the cast is an upcast the compiler would apply anyway. The cast is redundant and changes nothing at runtime.

My plan is to drop the cast and pass OtpTestingActivity.this directly. I keep the qualified this instead of switching to a bare this, since the surrounding code uses the qualified form. It also stays correct if any of these calls is ever moved into an anonymous Callback. I do this only at these call sites. DialogHelper itself stays as it is, and I make no other change to these methods. After the edit the Context import may no longer be used in this file, so I'll check the rest of the file before removing it. CustomerRegisterActivity gets the same cleanup: it drops its own redundant Context casts, the View.OnClickListener casts on anonymous listeners, and the TextView casts on findViewById.

The types differ with and without the cast, so the compiler does not check that overload resolution for showProgress is unchanged. I should still confirm that showProgress has a single overload taking a Context. If it had several, the plain activity argument could resolve differently. A full build is the main check. Beyond that, a quick manual run of each of the four calls should show the progress dialog appearing and being dismissed as before.